After visiting the download centre and coming back to a game's page, download progress on that page stops updating. The reason is that the download centre's teardown runs after the previous page has resumed. Progress events should keep reaching whichever screen is in front, whatever order the lifecycle callbacks arrive in.

Right now GameDownloadCenterActivity sets the static TasksManager.enableEvent to true in onCreate, and the comment says it stays on until onPause. onDestroy then sets it to false. Android resumes the screen underneath before it destroys the one being left, so the game detail page's onResume turns the flag on, and then the centre's onDestroy turns it off again. That page then gets no progress events. The likely fix is to drop the reset in onDestroy, because onPause already covers turning the flag off. I would rather not guard the write, for example with a check on whether the activity is finishing, since the flag is one shared boolean and there is no owner to check against. The EventBus unregister stays in onDestroy. I'll also reword the comment in onCreate to say why onDestroy leaves the flag alone.

The test should copy that ordering. Pause the detail page, build and set up the centre, then pause it. Resume the detail page, and only after that stop and destroy the centre. Then start a download from the detail page and check that the progress label updates.